Several classes carry placeholder names with a trailing "2" that say nothing about what they hold. Examples are the share bridge's parsed native-API payload, the raw URL string kept by the nav-link class, the JavaScript value callback type, and the URL path accessor. These names make the code hard to read and maintain. They should be renamed to describe their contents, with behaviour left exactly as it is.

In ShareBridge, the constructor parses the "_nativeAPI" parameter into a JSONObject held in a field named params2. That name suggests a second set of request parameters, but the field is really the decoded argument object, and execute() reads "shareTitle" and "shareURL" from it. I'll call it args. The other oddly suffixed names are similar: url2 in StringNavLink is the untouched input string, ValueCallback2 is a JavaScript value callback, and getPath2 in KurogoUrl lazily parses and caches the path. Each gets a name that says what it is. This is a pure rename, so the null check, the isNull/optString guards and the intent extras must stay exactly as they are.

Renaming public members affects their callers. KurogoUrl reads stringNavLink.url2 and splitSitePath calls getPath2, and both need updating. Any other users of these names, and the callback type's own declaration, probably need updating too, so I'll search the project for them. Before renaming getPath2 to getPath I need to check that no getPath already exists in the class hierarchy. A compile plus the existing share and URL-routing behaviour is the check, and no new test logic is needed.